In PageListContent, the text style for a non-emphasized item is rebuilt with the Java call TextStyle.copy$default. That mangled Compose method isn't reliably callable from Java, and other files use other names for the same operation. This copy needs to work and follow one consistent path, so the item text renders with its intended style.

When an item is not emphasized, PageListContent replaces its textStyle with a copy. That copy passes ColorValues.Unspecified in the textDecoration slot and uses the mask 16773119. Everything else in the mask marks fields that keep the style's values. The call goes through TextStyle.copy$default, which Java can't call cleanly, because copy takes Color, TextUnit, TextAlign and LineBreak parameters and Kotlin mangles its name. Other call sites reach for copy$default, copyOf, of or copy. I'm routing them all through one Kotlin helper, TextStyles.copy. It takes packed longs and ints plus a mask that uses the same bit layout as Compose's copy$default, so these call sites keep their arguments exactly and only the receiver and an import change.

Because the helper keeps the same parameter order and mask meaning, this item's behaviour shouldn't change, as long as bit 12 maps to textDecoration. The odd value ColorValues.Unspecified in that slot is unclear to me and needs a look; it has to be a TextDecoration or null for the call to compile. A test should pin down that every field the mask marks as not given stays equal to the original style's, and that the one field this call sets takes the value passed in.